The calculator pages that draw bridge and ladder diagrams size their artwork and output images through helpers with opaque names: c_2.a for dp-to-pixel conversion, j_2.a for screen width, and a bare f() on the result view. Nobody reading these pages can tell what those calls do without opening the helpers. The pages should use the standard, readably named utility calls for screen width and dp conversion, and a clearly named reset on the result view, so the layout math can be read and maintained. Behaviour and visuals should stay exactly the same.

Every calculator page sizes its diagram the same way. It takes j_2.a(), which is the screen width, and subtracts c_2.a(20), which is 20dp in pixels. It divides that by the artwork's design width, such as 1080 or 1095, to get unitW. It also fixes the iv_out_out height with c_2.a(250), c_2.a(300) or c_2.a(400). LadderCalcPage also calls activity.tvWNResult.f() before it checks any input branch. That call clears the result view, and the nearby comment points out that it runs even when a branch later rejects the input. Because the names say nothing, even that comment has to explain the call indirectly.

I plan to import SizeUtils and ScreenUtils from com.blankj.utilcode.util. Each c_2.a becomes SizeUtils.dp2px and each j_2.a becomes ScreenUtils.getScreenWidth. I will rename the result-view method to reset(). I prefer this to renaming the f.d.a.a helpers in place. Those helpers probably just wrap the same library, so pointing straight at the well-known API removes the extra layer. This should be confirmed before deleting anything. The rename of f() means changing the result-view class and every caller, and some of those callers are probably in files not listed here. The comment in LadderCalcPage that quotes c_2.a(300.0F) also needs to name the new call.

The arithmetic has to stay identical. The casts to int in the width expressions and the double divisions stay as they are, so unitW and unitH keep their current values. I need to check that dp2px rounds the same way c_2.a does, and that getScreenWidth reports the same width the old helper did, since any difference would shift the label positions. The same edit applies to BridgeCutCalc, SkewAngleSolver, CutCalculator, SlantCalcPage, SkewSolverFull and ClassicsSlopeCalc. A test should assert that unitW and the iv_out_out height match the old values at a fixed density and width. It should also check that the result view is still cleared when a later branch rejects the input.